Several Robolectric test classes each keep their own private copies of the same helpers: one fills an EditText and another answers the image picker with a chosen picture. The copies drift apart, so only some check that the picker request is ACTION_GET_CONTENT. These helpers should exist once and be shared by all the tests.

Right now OwnerServicesTest, OwnerExpertsTest and AppointmentTest each declare a private static fill that casts a view to EditText and sets its text. OwnerServicesTest's pick(AddServiceActivity, int, Uri) clicks a slot row in rcvSelectedImage. It then takes the next started-for-result intent from the shadow and sends back RESULT_OK with the picture as data. It never checks the action. OwnerExpertsTest has its own pick(Activity, Uri) that does assert ACTION_GET_CONTENT. All these classes extend AppTestBase, so I am moving fill and pick(Activity, Uri) into it as protected static members and deleting the local copies. That also lets me drop the now-unused EditText imports.

In OwnerServicesTest I keep the slot-clicking overload, because it knows the form's RecyclerView. After the click, it hands off to the shared pick. I cast the form to Activity, though a two-argument call would resolve to the base overload without the cast and could never resolve to the three-argument one. Since the services picker now also goes through the action assertion, that test will fail if the form ever opens something other than a GET_CONTENT request. That is the behaviour I want all the picker tests to pin down.